The app no longer builds cleanly because callers reach the shared utility object in several different ways. The application class uses one accessor name, other Java classes use others, and some Kotlin call sites use yet another. Several call sites also refer to utility methods by names that don't match what the helper offers. The app should compile, with every caller going through one consistent way of reaching the shared helper. Price copying, device-id generation, analytics properties, cache clearing, file copying and the legacy database migration should behave exactly as they do now.

Right now the application class calls the shared utilities through `AppUtils.helper` in six places. These are the clipboard price copy, the `clientId` generation with the "Rasgir3_" prefix, `setAnalyticsUserProperties` during startup, `clearCache` after `deleteUnusedImages`, and both `copyFile` and the interest-percent parse inside `migrateLegacyDatabase`. Other classes reach the same object as `AppUtils.INSTANCE`, `AppUtils.Companion`, `AppUtils.Helper`, or `AppUtils.impl`. In Kotlin, `AppUtils` is an object holding a single `impl: Helper` property. Those other spellings probably don't resolve to that instance, and a plain Kotlin `val` on an object isn't visible to Java as a static field called `impl`.

The cause is simple: one accessor has drifted into several names, and some method names have drifted too. I'll settle on `impl`, since that's what the object actually declares. I'll mark it `@JvmField` so Java code can write `AppUtils.impl.x(...)` directly, instead of going through `INSTANCE.getImpl()`. The other option the code suggests would be to keep `helper` as an alias or to add `@JvmStatic` forwarders for every method on the object. Either one keeps two ways of reaching the same thing alive and invites the drift to happen again. One field, visible to both languages, is easier to keep consistent. `AppPreferences.helper` is a separate object, so I'm leaving it alone in this class.

The arguments have to stay exactly the same. `copyPriceToClipboard` formats with "en" and zero decimals, so the clipboard always holds Latin digits. In the migration, the old `chkInterestPercent` is formatted with "en" and two decimals, passed to `Double.parseDouble`, and divided by 100, so 18 becomes 0.18. If that string ever came out with localized digits or a grouping separator, the parse would throw, so the "en" argument has to stay. The `clearCache` call sits inside a try/catch that logs the failure and lets startup continue, and I'm keeping it that way.

Outside this class, the same rename has to reach `InterestRateView`, `CurrencyManager` and `CheckGroupPdfReport`. Method names need aligning too. `format` becomes `formatFileSize`, both `update` and `save` become `clearCache`, and `isNetworkAvailable` becomes `isNetworkConnected`. `CurrencyManager` also reads preferences through `getPreference`, which should be `getValue` to match how this class calls `AppPreferences.helper`. It needs the `R` import as well. The utility file's own imports need a look, since a new `openFile` helper there uses `R.string.error`. Other call sites beyond these may still use the old spellings, so a project-wide search for `AppUtils.` is worth running.

A test should first pin down that the project compiles. After that, it should check a few behaviors. The copied price text for a sample value should be a plain "en" number with no decimals. `clientId` should start with "Rasgir3_". The migration should turn a stored 18 into an interest fraction of 0.18, and should parse cleanly when the device locale uses non-Latin digits. Finally, the backup and recovery paths that now call `clearCache` should still finish without errors.